Several send methods in PacketSender have parameters named n, n2, s, s2, b and array. From the signature alone you cannot tell what a caller is meant to pass to sendCommand, sendSessionRequest, sendBinary, sendStatusText, sendNumberedText, sendCode, sendEmpty or sendIdCommand. This makes calls easy to get wrong and slows down anyone reading or extending the protocol code. These parameters should have descriptive names that say what each value means on the wire. The packets these methods build and enqueue must stay exactly the same.

Each of these methods builds a Packet and calls enqueue, and all but sendEmpty attach numbered Attribute records. The logic is simple. The problem is that the parameter names carry no meaning. In sendStatusText the byte b and string s go into attributes 1 and 2. Nothing says the byte selects a kind of page or that the string is a user name. sendSessionRequest takes two strings, s and s2, and only the second is optional. sendBinary takes a byte array and a trailing short. Anyone calling these has to go back to the call sites or the server protocol to work out the order. That is how arguments end up swapped.

I will only rename parameters and leave every body's logic alone. The names come from how the values are most likely used: packetType where a short becomes the Packet's type, argument for the generic command string, url and query for the session request, imageData and uploadType for the binary upload, pageType and username for the status text, imageUrl and itemIndex for the numbered text, helpTopic for sendCode, and entryId for sendIdCommand. Several of these are inferences, so I should check them against the callers before settling on them. A name that is wrong is worse than one that is meaningless.

I considered doing more, such as typed wrappers or named constants for the attribute ids and packet numbers like 998, 504, 910, 999 and 7. That would touch every caller and mix a behaviour-neutral cleanup with structural work. Java parameter names are not part of the call contract, so a rename needs no change anywhere else. Keeping it to names also keeps the review trivial.

Two details need care. sendSessionRequest accepts a short but always builds packet type 998 and never reads the parameter. sendBinary's first short is also unused. Giving the first of these the name packetType makes that mismatch easier to see. I am deliberately not changing what either method does here. Whether those arguments should matter is a separate question that deserves its own look. I also need to keep the null checks on the optional second string in sendSessionRequest and sendStatusText. I must keep the overload choices intact, so the byte in sendStatusText and the shorts and ints stay on the same Attribute constructors. Renaming cannot change overload resolution, but I will not touch any casts.

Nothing outside this class has to change. A test here should pin down the output, not the names. For each method, it should check the enqueued packet's type, the attribute ids and their values, and their order. It should also check that attribute 2 is left out when the optional string is null in sendSessionRequest and sendStatusText. Such a test would catch any accidental slip in argument order during the rename.